The Compose UI code in ToggleRowKt, and in several sibling screens, still refers to runtime helpers through opaque short names like `o0_2.e` and `Y.a_2`. These names say nothing about what they do. Anyone reading or changing the recompose-restart path has to guess what they are. We want these call sites to use the readable public Compose runtime names, with the same behaviour as before.

Right now ToggleRow keeps the result of `v0.v_2.a(rowModifier)` in a variable typed `Y.a_2`. Its restart lambda works out the new changed flags with `o0_2.e(changed | 1)` before it calls ToggleRow again. Neither name tells a reader what is going on. By its usage, the first is the composable lambda that materializes the modifier. The second does the runtime's changed-flags update, and the comment above it says bit 0 is set on the caller's original value. I'll switch the variable's type to `androidx.compose.runtime.internal.ComposableLambda`. I'll replace the flag call with `RecomposeScopeImplKt.updateChangedFlags`, which takes the same argument. Then I'll drop the `J.o0_2` import and add the two new ones. The other calls stay as they are: `v0.v_2.a`, the node factory, and the Q and O helpers.

I'll do this file by file instead of renaming things globally. Each file reaches these helpers in slightly different ways. Others also use `Y.c_2.b` and `C0.d_2.g`, which map to `composableLambda` and `stringResource`. MovieItemKt, HeaderKt and ThemeDialogKt get the same treatment. A test should check that toggling still recomposes and that skipping behaves as before, so the changed-flag bits must come out the same.